The account screen test only prints the screen's texts, so a wrong or missing section goes unnoticed. It also never taps Purchase. It should check Anna's exact header and section list, and check that Purchase opens the portal's page for her customer and profile in the app's browser.

Right now AccountTest waits for "Log out" and then just prints driver.texts(). That output was a debugging aid, so the test passes whatever sections appear, in any order. The route checks cover Devices, Change profile and Log out, but Purchase is never exercised. I want the printout replaced with an assertEquals on the full ordered list: the welcome header and Anna's name, then Change profile, the settings entries the portal and vendor allow, Help, Log out, and the trailing Back and Account. Any dropped, added or reordered entry then fails.

For Purchase, I tap it after the existing three routes have been asserted. That keeps the listOf("devices", "profiles", "confirmLogout") equality intact, and the new route can be checked as routed.last(). The exact URL probably carries more parameters than matter here, so I don't pin the whole string. I assert only that it starts with "web " and contains customers_id=1 and profiles_id=11. I pass the route as the assertion message so a failure shows what was actually routed. The logout-confirmation flow afterwards only waits for "logOut" to appear in routed, so the extra entry doesn't disturb it.